Parsing a joke item whose small-image width is zero makes the long-picture check divide by zero, and the parser throws instead of producing the item. Such entries should parse normally: they are not treated as long pictures, and GIF detection still works.

In JokeParser, the long-picture check computes smallImgHeight / smallImgWidth with integer division and compares the result to 2, so an image counts as long once the height is at least three times the width. When the feed reports a width of 0 (missing or bad metadata), that division throws an ArithmeticException and the whole item fails to parse. I am guarding the check so that it only divides when smallImgWidth is greater than 0, and otherwise isLong is false. A zero-width image has no meaningful ratio, so PIC_NORMAL is the sensible fallback. GIFs still take precedence, and the integer-division threshold stays as it is. Checking greater than zero rather than not-equal-to-zero also treats a negative width as not long.

I am not switching to floating-point division. It would avoid the throw, but it would produce Infinity or NaN and quietly change the threshold behaviour for normal images. I still need to check how smallImgWidth is read, since a missing field probably defaults to 0.

Tests should cover:
- width 0 with a non-GIF label gives PIC_NORMAL and no exception;
- width 0 with the GIF label gives PIC_GIF;
- 300x700 gives normal;
- 300x900 gives long.